The movie row holder on the plan-put detail screen still uses the old item-list and image-loading API: the `LayoutId` annotation, the `BaseViewHolder` base, and the loader's `target(...)`/`display()` chain. The shared library now provides `ItemLayout`, `ItemAdapter.ViewHolder`, and `into(...)`/`show()`, and the other row holders are moving to them. Bring this holder in line so it compiles against the current library. Its click on the movie row should be bound to that row explicitly.

This holder is tied to the older adapter API. It gets its layout from `@LayoutId(value = R.layout.item_plan_put_detail_movie)` and extends `ItemAdapter.BaseViewHolder<MovieBean>`. It loads the poster with `ImageLoader.with(context, RATIO_2_3).target(ivPoster)...display()`. The sibling holders that are moving use `@ItemLayout(R.layout...)`, `ItemAdapter.ViewHolder<T>` and the `into(...)...show()` chain. So this file probably stops compiling, or at least drifts from the others, once the library drops the old names. The fix is to rename to match, not to add any adapter shims. Keeping shims would leave two parallel APIs alive, and the other holders are clearly dropping the old ones.

The poster call keeps its shape. I only replace `target` with `into` and `display` with `show`, keeping the same URL, source, and the no-poster drawable used as both placeholder and error. Loading still happens only when `posterBean` is non-empty. `@OnClick` currently carries no id. I give it `R.id.layout_movie_item` so the click is bound explicitly to `layoutItem`, like `CoverMovieViewHolder` does with its row id. The handler still calls `adapter.getOnItemClickListener().onClick(position, layoutItem)`, using the position from the last bind. That name already matches what the other holders now use.

Still to check: whether this holder's bind method is named `onBind` or `bind` under the new `ViewHolder` base. Others are renaming to `bind`, and that method falls outside this change. A quick test should inflate the holder through the adapter, confirm the layout resolves, and confirm that tapping the row reaches the item-click listener with the correct position.